The flag that tells the server list whether it was opened to choose the default server (from settings) goes by three misleading names: "premium", "showAds" and "responseType". Readers take it for a premium or ads switch. Give it one accurate name everywhere, with no change in behaviour.

Right now each serverListAdapter constructor takes a boolean named responseType and copies it into the static field premium. ServerTabFragment passes it in from a static named showAds. In showReturnableFragment, when value is false, the code forces replaceFragment only if premium differs from value and the first fragment's class name ends with "serverController". So the replace happens only when the flag is true. ServerSelectClickListener also branches on it. Three names for one concept, none of them matching its meaning, is the whole problem. I'll rename all of them to choosingDefaultServer and update the comment here to match.

I'm keeping the field static. The adapter's doc comment says the most recently constructed adapter's flag applies to every instance. Making it an instance field would change that, and this work should be a pure rename. There is one catch: the constructor parameter will shadow the static field, so the assignment has to be qualified with the class name, or it silently assigns to itself. Other readers of the old names probably exist and still need a search. A test should check that showReturnableFragment with value false still replaces only when the flag is true and the first fragment is the server controller.